The card data loaders are tied to one view type and one data type each through generics, so every loader's signature repeats its card's view and data types, and the shared base cannot treat loaders uniformly. The base should be plain and hold a single card reference that offers at least a context. The festival loader must keep working: it loads events for the day and delivers them to its card.

FestivalPresenter currently extends BaseWrapper<FestivalView, ArrayList<Event>> and reaches its card through the typed mView. It gets the Context from it, fills allEvent through Utils.loadEventsForDay, and logs a warning if the context is null. When there are no subscribed channel ids, it calls showFestivals right away. Otherwise it cancels any earlier SubscribedCheckTask and starts a new one with the view. Since the base is losing its type parameters and now reaches the card through a small interface that exposes only getContext(), I switch to the base's manager reference. I take the context from it, and I cast to FestivalView only where festival-specific calls are needed: showFestivals and the task's constructor. The cast is a deliberate tradeoff. Keeping a typed subclass field would bring back the coupling I am trying to remove. The cost is that a card wired to this loader that is not a FestivalView fails at runtime instead of at compile time.

The behaviour around the edges has to stay as it is. A null context still produces an empty list, and that list is still passed on. The warning text now names manager. The newest-task cancellation is untouched. The other loaders and the card classes probably need the same conversion, and the classes that construct the loaders need a look. Tests should check three things: a null context still delivers an empty list to showFestivals, a null or empty subscription list delivers directly, and a non-empty list cancels the previous task before starting the next.